The GestureHandler callback names are misleading. handleTouchDown is called for a tap, not at the moment a finger goes down. drawItemInfo draws nothing and only fills an item's transform into a BoundsListener. getSizes returns pressures, not touch sizes. Anyone implementing ItemTouchCallback or drawing touch guides is likely to misread what they get. The names should say what each method really does.

In GestureHandler, the anonymous listener passed to MultiTouchTracker forwards onTap to callback.handleTouchDown and forwards setTransform to callback.drawItemInfo. TouchPoint.getSizes returns the pressures array, and its own doc comment admits that the tracker reads pressure in place of a touch size. The class comment also says a tap reaches handleTouchDown. Each of these names describes something other than what happens. So I'll rename them: handleTouchDown becomes handleTap, drawItemInfo becomes fillItemTransform, and getSizes becomes getPressures. I'll update the class comment to match. I'm renaming rather than adding better-named aliases that delegate to the old ones, because a second name would keep the confusion alive, and ItemTouchCallback is an interface every implementor must follow anyway.

Behaviour must not change. onTap still fires whether or not the tap hits an item, and the pressure array is the same object. StickerView implements ItemTouchCallback, so its overrides have to be renamed with the interface. Its touch-guide drawing should call getPressures, and its comments should speak of pressure and of BoundsListener.set instead of an ItemDrawCallback. Any other implementors of the interface probably need the same update, and I still need to check for them. There is no logic to test beyond compilation. At most, a check could confirm that a tap still reaches handleTap with a null item when nothing is hit, and that the guide circles still use radius pressure × 40.